The rendering library's sprite base class, its animation interface and one stock animation carry names that say nothing: `ab`, `a_2` with its method `a`, and `e`. Game code and tests that use them are hard to read and to extend. They should be renamed to descriptive names so callers, including the gauge test, read clearly.

Right now every drawable in the library extends `ab`. Animations implement `a_2` through a method `a(ab, float)`, and the pulsing animation is a class `e`. These names are unclear, and they spread everywhere. The scene stores `ArrayList<ab>` layers, and `Gauge` implements `a_2`. Its comments even have to explain "whose a(ab, float) turns its item". I am renaming them: `ab` becomes `Sprite`, `a_2` becomes `Animation` with a method `animate`, and `e` becomes `Pulse`. Behaviour stays the same, because this is purely a rename. Adding wrapper aliases would only keep the old names alive, so I am not doing that. One wrinkle is that `Sprite` already has a package-private `animate(float)`. The new `Animation.animate(Sprite, float)` belongs to a different type with a different signature, so the two do not collide.

Every importer has to follow: `ImageSprite`, `TextSprite`, `LineShape`, `ElasticMotion`, `Scene` and `Gauge`. Other callers probably exist too, and I still need to check them. In `GaugeTest`, the reflective `part` helper casts fields to `ab`, and the score-label locals are typed `ab`. Both become `Sprite`. The test's assertions should keep passing unchanged, and that shows the rename altered nothing.